An OfficeFrame built with top menu actions does not show them in the title bar until setTopMenuActions is called again. Replacing the content or the view leaves the new component unlaid out, so it appears blank or at a stale size until the window is resized. Both should take effect at once.

The constructor stores topMenuActions but never forwards them. The root pane's delegate is what draws the top menu in the title pane, so the actions passed in at construction never reach it. OfficeRootPane's own setTopMenuActions used to forward to the UI without storing the value, and its constructor stored without forwarding. It now does both, so calling setTopMenuActions(topMenuActions) at the end of the OfficeFrame constructor, after the glass pane is set up, is enough. The call has to come after the root pane and decorations exist. A null array should still be tolerated there, which probably needs a look in the UI's handling.

For the content and view setters, adding a child to an already shown container only invalidates it. The existing repaint just repaints the old layout. Calling revalidate on view before repaint lays the new component out. The view setter currently adds without repainting, and revalidate alone probably schedules the repaint as well.

A test should build a frame with actions, show it, and check that the title bar's top-menu buttons match the actions and fire them. It should also swap the content and check that the new component gets non-zero bounds.